On the following list, a pull down has nothing to reload. Once the user has pulled down, a later pull up should still fetch the next page. It currently probably stops doing so. Paging must keep working however the user has scrolled and pulled before.

The following-list test loads the first page with Ann, queues a second page with Cid, and pulls up. It then checks two things: that the request carries pageNo 2 with countPerPage 12, and that Cid appears as row 1. It never pulls down first, so it cannot catch a refresh that starts and never finishes. My guess is that a pull down which loads nothing leaves the pull-to-refresh widget in its refreshing state, and the widget then ignores the next pull up. The fix is to either end the refresh at once or not offer pull down where it does nothing. The search result list already moves from Mode.BOTH to PULL_FROM_END, and that test has to expect the new mode.

In the following test I pull down and then pull up before asserting anything about the second page. The second-page reply is queued before both pulls. So the pull down must not send its own followed.php request, or it would use up that reply. The checks that must hold are these: the last followed.php request asks for pageNo 2, and Cid lands in row 1.